The live list screen misbehaves in several small ways. Tapping a header or footer row of the list is treated like tapping a live item. When a praise, book-live or unclosed-live request comes back empty or with a non-zero status, the praise action or the start button stays locked until the screen is resumed. A network failure on the master list or share content request shows nothing to the user. List replies that arrive outside a full reload still count toward finishing the loading indicator. Each of these should behave correctly, with the user able to retry and told when the network fails.

Right now the four list requests (REQUEST_PLAYBACK_LIST, REQUEST_TAG_VIDEOS and the two cases above them) each bump responseCount, and at four the counter resets and mPointView.showSuccess() runs. Nothing ties those replies to a reload that registerActionReceiver actually started with the banners request. So a list reply from some other trigger, probably a single list refresh or a late reply after the network-error path has zeroed the counter, pushes responseCount toward four and can end a later cycle early. I want a boolean that registerActionReceiver sets before sending the banners request and that the fourth counted reply clears. Replies that come while it is false are skipped. I keep responseCount instead of replacing it, because its comment says unregisterActionReceiver reads it to tell whether a cycle is under way.

The result handler returns early on an empty string or on a null or non-zero-status ResultShop, and nothing undoes the guards set when the request went out. mClickInProgress stays set after a praise request, and mStartButton stays disabled after REQUEST_BOOK_LIVE or REQUEST_UNCLOSE_LIVE. A small helper that takes the request code fixes this: it clears mClickInProgress for REQUEST_PRAISE and re-enables mStartButton for the book and unclose codes. I call it from both early returns. This mirrors what the network-error branch already does for the book and unclose codes, and one helper keeps the two failure exits consistent. I don't want to duplicate the switch inline twice.

The item click listener checks mClickInProgress but has no guard for rows without an adapter item. A header or footer row reports an id below zero, so I return as soon as id < 0, after the in-progress check. The network-error handler has no case for REQUEST_MASTER_LIST or REQUEST_SHARE_CONTENT, so those failures pass silently. I add both, showing content_tip_net_error without touching responseCount or any button state. Neither request is part of the counted load cycle, and neither locks a button that I can see.

Tests should pin down the following. Stray list replies with no banners request in flight do not call showSuccess. Four list replies after registerActionReceiver call it exactly once. A fifth reply is then ignored. An empty or failed-status praise reply leaves the next praise tap working. A failed book or unclose reply re-enables the start button. A negative-id click does nothing. Network errors on the master list and share content requests show the toast. I also still need to check whether the list network-error path, which only resets responseCount, should end the cycle too.